The module test for the main page checks two things. One is that the alias names the page. The other is that the tab index survives openURL and a toBack result, which NavigationTest already covers. I want this test to check only the alias, so each behaviour has one home and the suite stays lean.

Today tabIndexIsKeptWhenMainPageRendersAgainAndAliasNamesThePage opens a Weex page and calls setGrowingAlias. It then checks that GrowingIO reports "首页" as the page name. After that it calls setTabIndex with 2 and openURL with dist/main.js, and reads mainItemIndex from the next started activity. Last, it sends back a result carrying a toBackFlag and asserts that the init data contains "selected":2. That second half repeats what NavigationTest's openURL and toBack tests pin down, so the same navigation path is tested in two places.

I keep only the alias check and rename the test aliasNamesThePage to match. I add a short comment pointing readers to NavigationTest for setTabIndex and the kept tab, so the coverage does not look lost. The test now pins down one fact: after setGrowingAlias, getPageName returns the alias. Once this is done, the Intent, shadowOf and assertTrue imports may no longer be used in this file, so I still need to check them.